The account tests that force a re-login only check that the login screen opens. This covers an expired session found at the login check, a removal notification, and a connection conflict. Nothing confirms that the login screen reached this way still works. A user sent there must be able to register, and the register button should lead to sign-up. The tests should prove that and not stop at "login screen shown".

Right now each forced-logout path ends with HostApp.next(LoginActivity.class). That passes as soon as a LoginActivity is started, so it would not catch a login screen that is opened in a broken state. One example is a screen whose register tap goes nowhere because its result is not handled by the activity that launched it. The login screen is probably started for a result from PopActivity. So a full check has to tap R.id.register on the login activity, hand its result code back to the PopActivity with shadowOf(pop).receiveResult, and then expect a SignUpActivity to start.

I'll put this into one static helper that takes the PopActivity, so the three call sites stay identical. It is static in case other test classes want it. In the expired-session test, the PopActivity from the second Start.launch() was thrown away. I now assign it back to pop, so the helper feeds the result to the activity that actually opened the login screen and not the stale first instance. The helper passes a null intent as the result data. The pop-side handling probably relies only on the result code, which needs a look. The test should pin down that register from a forced login reaches sign-up in every one of these paths.